The app's dependency-injection factories in this package, including the one that supplies the HTTP client, are written against types with unclear short names such as b.a.b_2, javax.a.a_2, b.a.c_2 and okhttp3.x/okhttp3.u. They do not read as standard Dagger or OkHttp code, and they are hard to maintain or compile against the real libraries. Each factory should use the real Dagger factory and provider contracts and the real OkHttp type names, and keep its current behaviour.

RetrofitFactory currently implements b.a.b_2<x>, holds javax.a.a_2 providers for Context and okhttp3.u, and exposes two instance methods. b() is marked @Override and just calls get(). get() calls module.provideHttpClient with each provider's b(), then passes the result to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Reading those odd names against the usage, x is clearly OkHttpClient, u is Interceptor, the a_2 types act as Provider, b_2 as Factory and c_2.a as a null check. So I switch the class to Factory<OkHttpClient> with Provider<Context> and Provider<Interceptor>, and fold the two methods into a single overriding get() that calls the providers' get(). It wraps the result in Preconditions.checkNotNull with the same message. I keep the class name and the okHttpClientProvider field name as they are, so the create() signature callers use stays the same apart from its types.

The same rewrite has to go across the sibling factories in this package: OkHttpClientFactory, ApiServiceFactory, AppDatabaseFactory, RemoteServiceFactory, DatabaseHelperFactory, ApiHelperFactory and probably more. The component that calls create() and AppModule's provideHttpClient(Context, Interceptor) signature still need a look, to make sure they line up with the real types. A test should check that get() hands the context and interceptor from the providers to provideHttpClient and returns the module's client unchanged. It should also check that a null from the module throws a NullPointerException carrying that exact message.